TransitionRenderer has two small pieces of needless indirection. The vertex buffer setup first stores the new direct buffer in a throwaway local and only then copies it into the field. Shader setup aliases fragmentShader to another local just to pass it on once. Remove both redundant temporaries so the setup reads directly, with no change in behavior.

Right now the vertex buffer setup allocates a direct ByteBuffer of VERTEX_POSITIONS.size * 4 bytes, sets native order, views it as a FloatBuffer, and puts the result in vertexBufferData. It then assigns that to vertexBuffer and calls put and rewind through vertexBuffer. The local adds nothing, so I'll assign the allocation chain straight to vertexBuffer and leave the put/rewind lines as they are. The shader path is similar: fragSrc is just fragmentShader under another name and is used exactly once, in buildShaderProgram, so I'll pass fragmentShader directly.

Neither edit changes any value, ordering, or the try/catch around allocation. The program <= 0 check still runs on the same result. The subsequent calls keep their safe-call form on vertexBuffer because the field is nullable. Nothing else refers to these locals, so nothing else needs to change. A test only needs to confirm that the buffer still holds VERTEX_POSITIONS at position 0 and that shader compilation still succeeds or fails as before.